When the game is running, the 3D view area is only ever filled with black, so the world is never drawn. The view should show the scene from the game camera inside the view component's bounds. Until it does, the game frame is unusable.

Right now drawViewport just calls Rasterizer.fillRect with black over the area, and its comment says there is no scene renderer. It sets no clip, so nothing limits drawing to the component's bounds. Its parameters come in the order width, y, height, x. The client's call for state 30 passes 0 for both x and y, so swapping them to width, x, height, y does not affect that call. Any other caller, probably the interface path for content type 1337, still needs a look to confirm that it passes x before y.

My plan is to keep the black fill as the background and draw the scene on top of it. First I set the clip to the component and call SoftwareRasterizer.resetViewOrigin so the projection is centred in the component. Then I call Scene.draw with the camera that the tick updates (CameraState.cameraX, SceneCache.loadCount, EntityState.flagA, CameraPitch.pitch, CameraAngles.yaw), with FrameLoader.findVisiblePlane(false) as the top plane. I reuse these existing camera fields because the tick already moves them, so I do not need to work out a camera here. If Archive.localPlayer is null, the camera is probably not meaningful yet, so I stop after the black fill.

A test should check three things. With no local player, only the black rect is drawn. With a player, nothing is drawn outside the component. The visible plane is passed as the top plane.